In the items list, a row with no price change, or with an unknown change code, can still show a green or red price arrow. This happens when a recycled row view last showed an arrow. These rows should show no arrow so the list doesn't misreport price movement. Each adapter should also keep its own layout inflater.

In getView, LazyAdapterItems reads positiveFeedback and sets arrow_price only when the code is 1 (price down) or 2 (price up). A blank value, or any other number, leaves the ImageView alone. The comment even says the arrow is left "as it was." Because ListView hands back convertView, a row that last showed an arrow keeps it when it is rebound to a product with no change. Switching from the tracked list to history can do that. The simplest fix is to clear the drawable with setImageDrawable(null) before the branch. That covers the blank case and unknown codes together, and I don't need an else on every path. parseInt still throws on non-numeric text; that behaviour stays. While I'm here, the inflater is static, so every new adapter overwrites the one shared by all instances. I'll make it an instance field and drop the comment. LazyAdapterProduct has the same static inflater and needs the same change.

A test should capture a row that had an arrow, switch lists, and rebind that view to a product with no change. It should then assert that the product id updates and that arrow_price has a null drawable.